The avatar loader for the avatar option dialog header builds its Glide request through unclear short names and calls, so nobody can easily confirm what it does. It should read in Glide's public API while behaving the same: cache all variants on disk, circle-crop the image, and load the URL into the header image view, with the request following that view's lifecycle.

Right now `invoke` takes the URL, builds a `p3.f_2` and calls `h(z2.l_2.a)` on it, then `s(g3.l_2.b, new g3.j_2())`, casts back to `p3.f_2`, and finally chains `com.bumptech.glide.b_2.f(...).k(url).y(...).C(...)` on the header image view. Nothing in those names says what happens. The nearby comments and the assertion message "RequestOptions()… trategy.ALL).circleCrop()" point to a disk cache strategy of ALL, then a circle crop, then loading into the view. I will write exactly that with the real Glide API: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `circleCrop()`, then `Glide.with(view).load(url).apply(requestOptions).into(view)`.

I keep `Glide.with` bound to the ImageView itself rather than switching to a context or activity, because the comment says the request should follow that view's lifecycle. The intermediate result is typed as `BaseRequestOptions`, so the cast to `RequestOptions` before `apply` stays. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their messages stay as they are, and so does returning `Unit.INSTANCE`. A test should check three things for a given URL: the request targets `ivAvatarOptionDialogHeader`, it uses the ALL disk cache strategy, and it applies a circle-crop transform.